When clicks are enabled on the FlipRelative view, a rightward fling fires the ad-click listener, and the ordinary click handling can report the same gesture too. The ad-click should come from the fling only when clicks are disabled, so one gesture never triggers two reports.

Right now onFling accepts a rightward fling when the horizontal movement is over 20 px and the absolute velocityX is above 200. It then calls clickListener.onAdClick() whenever a listener is set. The doc comment says dispatchTouchEvent feeds the gesture detector in both modes. So the fling path runs even when clicks are enabled. In that mode default handling presumably performs the click already, which means a swipe can be counted twice. The fling exists to stand in for a click when clicks are disabled, so it should only fire in that mode.

The narrowest fix is to check clickDisabled in the same condition as the null check in onFling. I'd rather do that than stop feeding the detector in dispatchTouchEvent, because that method may serve other gestures and changing it has a wider reach. The comment above onFling needs updating to match. A test should check both modes. With clicks disabled, a qualifying fling calls onAdClick once. With clicks enabled, the same fling does not call it, and a tap still reaches the normal click path. A fling that misses either threshold should never call it.